The time-formatting helpers have two separate ways to turn a timestamp into a clock string. The 24-hour/12-hour overload builds its own formatter instead of reusing the pattern-based overload beside it, and the formatter declarations spell out full package names that are already imported. Both overloads should format through one path so their output stays consistent, and the declarations should be easier to read.

Today `formatTime(millis, use24Hour)` creates a fresh `SimpleDateFormat` with either "HH:mm" or "h:mm a" and `Locale.getDefault()`. Just above it sits `formatTime(millis, format: String?)`, which already takes a pattern, so there are two formatting routes that could drift apart. I want the boolean overload to pick the pattern and pass it to the String overload. I don't want to copy the formatter setup into a shared helper, because that would keep two entry points doing the same work. The String overload accepts a nullable format, but here I always pass a non-null literal. One thing I still need to check is that the String overload formats in the default locale and time zone, as the old code did. The "a" AM/PM marker depends on locale, so a difference there would change 12-hour output. Once it delegates, the `SimpleDateFormat` and `Locale` imports are unused and can go. `DateFormat` and `Date` are probably still used by the String overload.

In the same pass I'm shortening the three pause-range formatters from fully qualified `org.joda.time.format` names to the imported `DateTimeFormatter` and `DateTimeFormat`. This is purely cosmetic. A test should pin a fixed instant, locale and zone, then check that `formatTime(millis, true)` equals `formatTime(millis, "HH:mm")` and that `false` produces the same string as "h:mm a".